Screens read the signed-in user in inconsistent ways: some call getter-style methods on a getInstance() accessor, others call a different function-style accessor, and field names differ (phone versus mobile, coin versus opal). Everyone should read the same account data through one consistent way, so login checks and profile fields behave alike everywhere.

In this activity the user's token gates two things. loadAddresses returns early when the token is empty, so nothing is fetched and the list keeps what AddressStore already holds. initView sets the add label on tvRight only when the token is non-empty, while the click listener is attached either way. Both read the token through UserManager.getInstance().getToken(). Other screens reach the same data through a different accessor, so the account object has effectively split into two APIs.

I'm rebuilding UserManager as a Kotlin singleton. It exposes a lazily created instance and properties, most of them read-only getters delegating to AccountInfo. I prefer this to keeping Java-style getInstance() and getX() wrappers alongside, because two APIs are what caused the drift. Here only the access form changes. The empty-token checks stay exactly as they are.

Since isEmpty() is called directly, token is probably a non-null String. Callers elsewhere that use isNullOrEmpty still compile. Every remaining caller needs migrating, including renamed fields such as getPhone to mobile and coin to opal.

A test should pin down both cases. With an empty token, fetchAddressList is not called and no add label is set. With a token, the fetch runs and the label appears.